In CollectInfo.GetErrInfo the names are inverted. The stack trace array is called Ste and each element in the loop is called Stes. Anyone reading the error-location code is misled about which is the collection and which is a single frame. The names should be swapped to match what they hold, without changing the output text or which frame gets reported. This is part of a wider naming cleanup across the app.

GetErrInfo takes the current thread's stack trace into an array named Ste and returns null if it is null or empty. Otherwise it iterates with a loop variable named Stes. It stops at the first frame that is not native and whose class is neither Thread nor CollectInfo. From that frame it builds a Chinese message with the line number, thread name, class name, file name and method name, and returns it. The plural name sits on the single element and the singular on the array, which reads backwards. The other files in this cleanup do the same kind of thing, renaming GetMeiYoID to NewMeiYoID and GetUserName to EtUserName.

I swap the names: the array becomes Stes and each frame becomes Ste. Every use inside the loop body moves to Ste. The filter conditions, the string concatenation and the early return stay exactly as they are, so behaviour is identical. Both names are local to this method, so no callers need updating. A test should confirm the method still reports the caller's frame, not one from Thread or CollectInfo, and that the message text is unchanged.